Third-party login misbehaves when more than one authentication is in flight. The pending callback is shared across every presenter instance, so a second authenticate call before the first result arrives replaces the first caller's callback. The reported auth type is also whatever platform name was last requested, not the platform that actually answered. Each authenticate call should deliver its own result to its own callback, labelled with the correct platform.

Right now authCallback is a static field, and AuthHandler is a static nested class that reads it. Every ThirdAuthPresenter therefore shares one pending callback, and each authenticate call overwrites it. buildAuthResult sets the auth type from the static platformName. That field is assigned inside the worker run just before ShareSDK.getPlatform, so it reflects the most recent request rather than the Platform passed into buildAuthResult. If two logins overlap, results can go to the wrong caller or carry the wrong type.

I'll make authCallback an instance field and AuthHandler an inner class, so the handler each presenter creates reaches that presenter's own callback. buildAuthResult will take the type from platform.getName(), since it already receives the Platform. I'm keeping the static platformName and its assignment because other code may still read it, but buildAuthResult will no longer depend on it; I still need to check the remaining callers. The handler keeps its current construction and still runs on the constructing thread's Looper. An inner handler holds a reference to its presenter, and that should be acceptable for a presenter's lifetime. A test should start two authenticate calls on separate instances with different platforms and check that each callback receives exactly one result whose type matches its platform.